The view binding in BaseAddCardFragment, and in fragments, dialogs and activities across the app, goes through the project's own ViewBindingUtils helpers. Each of them has a different shape and argument order. Every screen should use one standard, maintained lifecycle-aware view binding delegate instead, so binding setup looks the same everywhere.

BaseAddCardFragment currently gets its FmtAddCardBinding from ViewBindingUtils.bind(this, FmtAddCardBinding::bind). Elsewhere in the app the same job is done by ViewBindingUtils.viewBinding, fragmentViewBinding and bindView. They take the owner and the root id in different positions, so every call site reads differently and the helper has to be maintained by hand. The kirich1409 ViewBindingPropertyDelegate library's viewBinding extension already ties the binding to the fragment's view lifecycle, and it covers fragments, dialogs and activities. Switching to it removes that variety.

Here the change is small. I import by.kirich1409.viewbindingdelegate.viewBinding and write viewBinding(FmtAddCardBinding::bind). The fragment receiver is implicit, and the layout is still provided by the Fragment(R.layout.fmt_add_card) constructor. Other call sites need the same treatment. Activities pass the root id as the second argument. Untyped delegate properties need explicit type parameters. The shared fragmentViewBinding wrapper should delegate to the library. A test should confirm that viewBinding resolves after onViewCreated and is not reused after the view is destroyed.